The privacy-and-terms screen's fragment refers to the AndroidX action bar, tab listener and fragment pager adapter through unclear one-letter names: a base class `m` and methods such as `a`, `b` and `c`. None of these match the library's public API, so the file does not compile against the real AndroidX libraries. That blocks building the app and running the new Robolectric tests that open its screens. The fragment should use the library's real class and method names. Its behaviour should stay exactly as it is: same pages, titles, tab switching and action bar setup.

Right now the fragment extends a pager adapter class imported as `androidx.fragment.app.m`. It overrides `a(int)`, `b()` and `c(int)` on it, and calls `c()` to refresh. On the action bar it calls `a(true)` and `b(position)`. As an `ActionBar.TabListener` it implements `a`, `b` and `c` taking a tab and a `FragmentTransaction`. These names are unclear, and none of them exist on the AndroidX types this file compiles against. Every `@Override` here therefore fails, and so do the calls. The file cannot build, and nothing that depends on it can run.

The fix is to give every one of these references its real library name, matched by signature and by how the code uses it. For the adapter, the base class becomes `FragmentPagerAdapter`. The method returning a `Fragment` for a position is `getItem`. The one returning the size of `pageUrls` is `getCount`. The one returning a `CharSequence` for a position is `getPageTitle`. The no-argument refresh, called after `addPage` appends to both lists and again in `onStart`, is `notifyDataSetChanged`.

The three tab callbacks map in the listener's declared order. The first holds the page-switching logic, so it is `onTabSelected`, followed by `onTabUnselected` and `onTabReselected`. In `onPageSelected`, the action bar call that takes the page position is `setSelectedNavigationItem`, which keeps the tabs in step with swipes. For the boolean action bar call in `onCreateView` and `onResume`, I read it as `setDisplayShowTitleEnabled(true)`. The surrounding code hides the home button and its parent, so turning the title on fits. This is a different setter from the up-navigation one that the sibling activities switch on.

I could keep the short names and add local shim classes or aliases to satisfy them. That would spread unclear names further and leave overrides that the compiler cannot check against the real API, so I am not doing it. I also keep `FragmentPagerAdapter` rather than moving to a state-saving adapter. Swapping adapter types would change how pages are retained, and this task is about naming, not behaviour.

Behaviour should not move at all. The modulo in `getPageTitle` still reads an index inside the title list, and it would still throw on an empty list, exactly as now. The `onPageSelected` path still assumes a non-null support action bar. The `setElevation` branch in `onStart` is untouched. The other screens that share this pattern, `PrivacyTermsActivity`'s tab adapter and `WebViewActivity`'s action bar and fragment transaction calls, need the same renaming, or the build still fails elsewhere. I should also look over other files that import `androidx.fragment.app.m` or call one-letter methods on these types.

A test should build the hosting activity under Robolectric and add pages. It should check that the adapter count equals the number of pages added. It should check that `getPageTitle` returns the titles in order. It should check that selecting a page updates the action bar's selected navigation item, and that selecting the fragment's tab moves the pager. Beyond that, compiling with `@Override` on every renamed method is itself a strong check that each name is right.